The download adapters expose two delete operations under names that read like edit-mode lifecycle hooks. One deletes the selected rows and the other deletes every record. Callers end up reading as the opposite of what they do, for example exiting edit mode by "starting" an edit. The names should say what happens so the delete paths are clear and hard to misuse.

Today DownloadCursorAdapter declares abstract onEditStart and onEditEnd. In DownloadingAdapter and DownloadedAdapter, onEditStart deletes whatever is in selectedKeys and onEditEnd deletes every row. DownloadingAdapter does that on a background thread; DownloadedAdapter does it on the calling thread. So in DownloadBaseFragment, exitEditMode calls onEditStart to remove the selection, and the clear-record confirmation calls onEditEnd to wipe everything. That is backwards-looking and easy to mix up. I'll rename them to deleteSelectedItems and deleteAllItems. Keeping the old names and only adding comments would leave the call sites just as misleading.

This is a pure rename, so behaviour must not change. I have to update the abstract declarations, both overrides, BaseListFragment.clearDownloads, and both call sites here. I still need to search for any other callers or subclasses, which would otherwise stop compiling. A test should confirm that exitEditMode removes only the selected rows and that confirming the clear dialog removes all rows.